In this web activity, a method called initWebChromeClient does not set up a WebChromeClient at all. It creates the site presenter and site manager and picks the group id from site history. The misleading name makes the ordering requirement in onCreate and the null check in onDestroy harder to follow. It should be named for what it does.

Today onCreate calls initWebChromeClient before building the SiteChangeHelper. That method assigns sitePresenter from a SharedPrefsHelper and siteManager from SiteManager.getInstance, then picks the group id from the newest site-history entry when there is one. Nothing in it touches a chrome client. The surrounding comments depend on the method's real job: onCreate says it must run before SiteChangeHelper because the callbacks use both fields, and onDestroy explains that siteManager is null if onCreate ended before the method ran. The same misnomer appears in other HXWebActivity subclasses, where it is used for cookie setup or page loading, so I am fixing those at the same time.

I am renaming the method to initSiteGroup rather than splitting it, since its steps belong together. It is protected, so I still need to check whether any subclass overrides or calls it and update those. The call site and the onDestroy comment change with it. Behavior and call order stay the same, so existing tests should pass unchanged.